Several spinner selection handlers in the profile editing screen copy the picked item into a throwaway local variable before assigning it to the field that stores the selection. The value is used nowhere else, so it only adds noise. The handlers should be tidied so the assignment is direct, with the selection behaviour left exactly as it is. The same cleanup is going on across the related editing screens.

In EditProfile there are four onItemSelected handlers, two for nationality and two for country. Each one skips position 0, the prompt, and otherwise reads parent.getItemAtPosition(pos).toString() into a local called selectedCountry. It then copies that into selected_nationality or selected_country. The country handlers go on to call BaytRequestManager.getCityForCountry with selected_country. The local is never read again, and in the nationality handlers its name is also misleading. I'll assign the field directly from getItemAtPosition and drop the temporary. I'm not pulling the four near-identical listeners into a shared helper. That would be a bigger structural change than this cleanup calls for, and the matching handler in EditCompany is getting the same kind of inline simplification, so the screens stay consistent.

The behaviour has to stay identical. The pos != 0 guard stays, so picking the prompt still keeps the earlier value. The city request still runs only after selected_country is set, so it sees the new country. The field is now set by the same expression as before, and nothing else in the file should have depended on the local, which was scoped to the if block. Since this is a pure refactor, a test can pin down three things. Selecting position 0 leaves selected_nationality and selected_country unchanged. Selecting a real item sets the field to that item's string. Selecting a real country still triggers the city lookup for that country.